The adapter helper tests only partly cover the poster code. The cursor adapter test gives an empty poster value, so the image-loading branch never runs, and an image-loader failure in that path would go unnoticed. I want the test to bind a real-looking poster URL and still check the poster view and vote text. I also want the shared list helper to lay items out as a tall vertical list, so that adapters are measured and bound in a realistic shape.

Right now `cursorAdapterBindsPosterAndVote` builds a `MatrixCursor` row whose poster column is an empty string. `bindView` therefore probably skips the image request, and the Picasso call is never reached. If I put a non-empty URL there, `MovieCursorAdapter` will go through Picasso. Picasso's singleton gets its context from `PicassoProvider`, which a Robolectric unit test does not set up by default. So I register that provider with `Robolectric.setupContentProvider(PicassoProvider.class)` before building the adapter. For the URL I use a loopback address on a port nothing listens on. The request fails quickly and locally, never reaches the network, and the test stays deterministic. The assertions should still pin the vote text and the poster view's state after binding, whether or not the load succeeds.

The `show` helper currently sets up a horizontal `LinearLayoutManager` and lays the list out at 4000 by 800. I'm switching it to the default vertical orientation with an exact 1000 by 5000 size. That shape is probably closer to how these adapters are shown in the app, and it leaves enough height for every row in the small test data sets to be bound instead of recycled off-screen.

Other tests that call `show` may depend on the old horizontal shape, for example by counting children or reading widths. I still need to check each one against the new layout. Elsewhere, the home test is moving toward checking real screen content instead of only intent extras. This change fits that direction.